Several screens read app settings through AppConfigStore instead of the "app_config" settings helper, AppCnfSpHelper, where those values are kept. The video cover screen is one of them. It needs the game-center switch, which shows a "维护中" toast when it is off, and the short-video plugin path. These lookups should go straight to AppCnfSpHelper so every screen reads and writes the same stored values. What users see should stay the same: the maintenance toast when the switch is 0, and otherwise the short-video editor plugin.

In VideoCoverFragment, AppConfigStore.getInstance() is used in three places. Two branches check PluginLauncher.isPluginInstalled() and then read showGameCenter. If it is 0, they show "维护中"; the second of these branches also returns early. The third place passes shortVideoPluginPath to PluginLauncher.launchPlugin, together with "plugin-short-video" and VideoEditorActivity. The values live in AppCnfSpHelper, so I want these reads to name that class directly rather than go through another name.

One option is to keep AppConfigStore as a thin subclass whose getInstance casts AppCnfSpHelper.getInstance(). That cast only holds if the helper's single instance is actually an AppConfigStore, which I still need to check. Calling AppCnfSpHelper.getInstance() directly avoids depending on the cast. I will swap the import and the three call sites and leave the conditions, the toast text and the launch arguments alone. I also need to confirm that AppCnfSpHelper exposes getShowGameCenter and getShortVideoPluginPath, so that the Kotlin property syntax still resolves.

The same switch is needed in FriendListFragment, DynamicPublicFragment, ServiceHelperFragment, NotifySettingFragment, AttentionVideoListFragment, MyVideoFragment and GiftWallInfoFragment. In GiftWallInfoFragment the helper's method is isGiftResDownload, not isGiftResDownloaded, so that call changes name as well. A test should set showGameCenter to 0 with the plugin installed and check that the toast appears and the picked-file branch returns. With a non-zero value, it should check that the plugin launches with the path stored by the helper.